The click listener for the live-stream screen still uses the old, misleading names for the activity and relay members it touches. The views sheet is stored in a field named for PK. The follow busy mark is called "hostFlagUnused". The host check reads "createdRoom". The relay's API handle, the camera toggle, the PK dialog opener, the PK request badge, the follow callback and the gift sheet opener are all named differently now, so this file no longer lines up with the rest of the screen. The two member lists also build their layout manager without a context. I want this file to match the renamed screen and build again, with no change in what any button does.

Right now this listener switches on a type byte and reaches into LiveStreaming and ChatRelay directly. Case 2 builds a ViewsSheet and parks it in streaming.pkCoordinator, even though nothing about it is PK. Case 13 guards the follow toggle with hostFlagUnused, which is really a busy mark: it is set before the request and never cleared here. The tools header checks createdRoom to decide host status. Requests go through chatRelay.api. Around this file the activity and relay have been given names that say what they mean, and LiveStreamingTask and LiveStreamListener are moving to the same names. So this listener has to follow along, or it stops compiling.

The fix is to update each reference, not to add aliases. I could keep the old field names as extra fields or forwarding methods on LiveStreaming. That would leave two names for one piece of state, and for the busy mark that is dangerous: the automatic-follow task in LiveStreamingTask and the follow button here must check and set the same flag. Otherwise a tap and the automatic follow could both send a request. So the old names should simply go away.

Concretely, I'll make these changes:
- Use relay.service instead of relay.api for listRequests, members, follow and unfollow.
- Build the views sheet as a MemberListSheet and store it in streaming.memberSheet. Its constructor takes the activity and a SeatsRefreshTask, as before.
- Read isHost for the join-button visibility and for the z2 and z3 checks.
- Read followPending as the busy mark.
- Read pkRequestsCount for the badge that adds " (3)"-style counts to the title.
- Construct LiveFollowCallback with the activity and the new follow value, which matches the two-argument form LiveStreamingTask now uses with true.
- Call toggleVideo in case 7 and openPkInvite in case 20.
- Call showSheet(null) on GiftSheet. The old show(null) probably clashed with, or was confused with, a dialog's own show method. I still need to confirm GiftSheet exposes that name.

One fix is more than a rename. Both member lists call setLayoutManager(new LinearLayoutManager()) with no context. The RecyclerView linear layout manager is built from a Context, so I'll pass streaming, which is the activity in both places. For the views sheet, viewsSheet.activity is the same object, so either works. I'll use streaming so both cases read the same.

Behaviour has to stay exactly as it is:
- The follow state still flips before the server answers.
- The request still follows the old state: follow when not followed, unfollow when followed.
- The busy mark is still set before enqueueing.
- The join button is still hidden (8) for the host and shown (0) otherwise.
- A null room still counts as not seated.
- The sheet is still stored on the activity before its views are inflated, so anything that refreshes memberSheet during inflation must tolerate null view fields. That needs a look in the refresh paths.

Other files need a look too. Anything else that still reads pkCoordinator, createdRoom, hostFlagUnused, pkRequestsBadge or chatRelay.api will break once those members are gone. The old FollowCallback and ViewsSheet classes can probably be removed once nothing references them.

For tests:
- Two quick taps on follow send a single request and flip the state once.
- The views sheet ends up in memberSheet and hides the join button for the host.
- Both member lists render rows, which proves the layout manager is attached.
- The tools header shows the request count only when the PK box and its count are visible.
- The camera button and the PK entry still reach toggleVideo and openPkInvite.